The Robolectric practice-screen tests start activities with ActivityScenario.launch and almost never close them. Screens left open by one test stay alive into the next test, and sometimes into later steps of the same test. They can then interfere with Compose node lookups and with shared stores, which makes results depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

Today TypePracticeTest launches QuestionTypeActivity and TypePracticeActivity directly through ActivityScenario.launch. It keeps no reference it later closes, and it has no teardown. The sibling tests work the same way: ExamPracticeTest, WrongPracticeTest, OrderPracticeTest, RandomPracticeTest and WrongBookPathTest. Only WrongBookPathTest closes anything, with a lone main.close() before it opens the wrong-question screen. The empty compose rule searches whatever compose hierarchies are currently registered, so a leftover activity can satisfy or confuse an onNodeWithText. That is the likely source of order-dependent flakiness.

Adding scenario.close() at the end of each test is fragile, because an assertion failure skips it. A try/finally in every test is noisy. Instead, I route all launches through a shared launch helper in PracticeFixture that remembers each scenario. A closeAll helper then closes them, and an @After method calls it in each test class. That way cleanup runs even when a test fails, and new tests get it for free. Since WrongBookPathTest now goes through launch as well, closeAll presumably covers main, and the manual main.close() there can go. Where a test navigates back out of a screen mid-test, as in OrderPracticeTest and WrongBookPathTest, a left helper confirms the old screen has actually gone before the next one launches.

In this class I only swap the two launch calls, import closeAll and launch, and add the teardown. The existing assertions, such as "判断题 已做 1/2", stay unchanged and should still pass when run in any order. The real check is that the suite stays green when tests are shuffled or run together.